CalleBex hardware is not supported right now. Its import is commented out, and so is its branch in the vendor setup, so asking for that vendor registers no provider. CalleBex devices should be registered the same way Mensa devices are, so rentals on CalleBex hardware work again.

In HardwareManagerImpl, the loop over `vendors` registers a provider in ProviderRegistry for each vendor that has a live branch. Right now only Vendor.MENSA has a live branch. The CALLEBEX branch is commented out, along with its import of `callebex.CalleBexProvider`. So when CALLEBEX is in the list, no provider for it is registered. Any later lookup for that vendor probably fails, or ends up in whatever fallback the `when` has.

The CalleBex provider now lives at `hardware.callebex.CalleBexHardwareProvider`, which matches the naming of MensaHardwareProvider. Simply uncommenting the old lines would point at a class that probably no longer has that name. I'll enable the branch against the new class and pass the same `context` and `analytics` that Mensa gets. I still need to check that its `create` takes those arguments and that the module dependency is declared in the build. A test should pin down that initializing with CALLEBEX leaves a CalleBex provider in ProviderRegistry, and that Mensa registration works as before.